Logging calls across the app still go through the logging class `Logger3` in `app.log`, whose name is unclear. Callers should use the plainly named `app.log.Logger` instead, so the logging entry point is easy to find and read. Logging behaviour must stay the same.

Right now this activity imports `app.log.Logger3` and calls `Logger3.log` with the "FillSignToolBottomActivity" tag inside `SignCallbackImpl.onScanSign`. Many other files use the same class through `log`, `error`, `info`, `d`, `e`, `warn` and `logDebug`, from both Kotlin and Java. The numbered name tells readers nothing. The need is only about naming: every call site should refer to `app.log.Logger`, and the method names and arguments stay as they are.

I considered keeping `Logger3` as an alias, or adding a delegating class next to it. That would leave two names for one thing, so I'm switching each import and call site outright. In this file that means one import and one call. The rest of the body stays untouched, including the `cacheRect` call made before insertion. I still need to confirm that `app.log.Logger` exposes every method these callers use with the same signatures, and search for any remaining `Logger3` references. A compile of all modules is the real test. A quick check that tagged output is unchanged would confirm that behaviour is preserved.